The SharedPreferences keys and the default last-update timestamp are written as raw string literals in many places. These include "Token", "LoggingOn", "LoginOption", "PIN", "AccountNumber", "CollectionMap", and "01/01/2014 12:00:00", spread across the account data store, login option, user details helper, collection wrapper and test mocks. A typo in any one of them silently breaks reads or writes. I want each key and default defined once so every caller and test agrees.

In AccountDataStore, getLastUpdateTime returns the literal "01/01/2014 12:00:00" in two places when no LAST_UPDATE_TIME detail is stored. The token getter reads "Token" from the unencrypted preferences, and the logging flag is committed under "LoggingOn". The same kinds of literals also appear in LoginOption, UserDetailsHelper and CollectionWrapper, and the test mock stubs getString("UpdateTime", "01/01/2014 12:00:00"). Nothing ties these copies together, so a mismatch between a writer and a reader would not be caught at compile time. SharedPrefStorage already owns saveObject, so I will put named constants there: TOKEN, LOGGING_ON, LOGIN_OPTION, PIN, ACCOUNT_NUMBER, COLLECTION_MAP_KEY, LAST_UPDATE_TIME and DEFAULT_LAST_UPDATE_TIME.

Each constant must keep the exact string it replaces, or data already stored under the old keys would be orphaned. For example, LAST_UPDATE_TIME must remain "UpdateTime" to match the mock stub. I am leaving behaviour alone: the redundant double null check in getLastUpdateTime stays as it is, and commit() versus apply() stays as it is. The existing tests should keep passing once MockInjection uses the same constants. A simple test could assert that the constant values equal the old literals.